In the approvals list, a row that gets reused for another receipt while the device is offline keeps showing the previous receipt's thumbnail. The reused row should look exactly like a newly created row for that receipt, so no approval displays someone else's picture.

The test already waits until the first row's `iv_folder_image` is 150 wide, so the picture loads when the device is online. The approvals adapter probably sets the thumbnail only when a load succeeds, or only in the `convertView == null` branch. Offline it skips that step, and a recycled row keeps whatever bitmap and size it had. The currency and mileage adapters have the same kind of bug: per-position state is set only once, or a highlight carries over to the new position.

My fix is to reset the thumbnail to its default state every time a row is bound, before any load starts. That is better than clearing it only on the offline path, because any failed or skipped load then leaves the default rather than a stale image. A load that is still in flight for the old position could probably land on the reused view later, and that still needs a look. For the test, I go offline by setting the `ConnectivityManager` shadow's active network info to null. I build a fresh view for position 1, rebind child 0 to position 1, and assert that the two thumbnail widths match.